The factory that builds the content for each survey step takes a callback parameter named `onValueChange`. The name suggests a text-field-style value update. In fact the callback is the single dispatcher for every `SurveyIntent` a step can emit: back, submit, share, start missions, exit, retry, refresh and done. The misleading name makes the code harder to read and review. The KDoc repeats the same name, so it misleads too. Please rename the parameter so that it says what it does, and update the doc comment to match. Behaviour must not change.

Right now `stepInputBlockContent` takes `step`, a callback named `onValueChange: (SurveyIntent) -> Unit`, `totalQuestions` and `progressPercent`. It returns a composable lambda that branches on the step type. Each branch wraps its handlers in `remember` keyed on the callback. `ConfirmBlock` gets `ConfirmBackClicked` and `ConfirmSubmitClicked`. `ResultBlock` gets `ShareClicked` and `StartMissionsClicked`. `CompletedBlock` gets `DoneIntent`. `StartBlock` gets `StartClicked` and `StartIntent`. `RetryBlock` gets `ExitIntent`, plus `RetryClicked(step.action, echo)`, whose `remember` is also keyed on `step`. Every one of these calls passes an intent. None of them passes a value. The name `onValueChange` is simply wrong for what the parameter carries.

I'm renaming the parameter to `dispatch`, which fits its role as an intent sink in an MVI-style flow. I'll also rewrite the KDoc sentence so it says the remembered instances are reused until `dispatch` changes. I considered splitting it into one typed callback per action, such as onBack and onSubmit. That would spread many parameters across callers and undo the single-intent design the code already has. The goal is clarity, not a new API shape, so a plain rename is the right size.

Every `remember` key and every call site inside the lambda has to change together. Otherwise the code either won't compile or ends up with stale keys. The `RetryBlock` case must keep both keys, `dispatch` and `step`. That way a new `step.action` still produces a new retry callback. The keys and lambda bodies otherwise stay exactly the same, so recomposition behaviour is unchanged. The function is `internal`, so callers that pass the argument by name would probably need updating. I still need to check whether any caller uses `onValueChange =` named syntax. Positional callers are unaffected.

There's no new logic to test. Existing UI or snapshot tests should still pass untouched. If a test doesn't exist yet, one worth having checks that each block's callback sends the expected intent to the dispatcher. For example, clicking retry should send `RetryClicked` carrying the current `step.action` and the echo string.